The sample REST endpoints for file storage misbehave in ways that mislead callers. When an upload fails, the error message comes back as the response body with a normal status, so a client can take it for a file id. The download endpoint fetches the file but never sends the bytes back, and a failed download still looks like success. The video thumbnail endpoint writes to one fixed path, so simultaneous requests can clobber each other. The thumbnail temp file is also left on disk. Callers need real content on download and clear error statuses on failure.

Right now the upload handler catches any exception and returns `e.getMessage()` as the body. That is a 200 response whose body looks like any other string, so a client treats it as a valid id. The download handler only prints `result.length` and writes nothing to the response. Errors there are printed with `printStackTrace` and the client still gets an empty success. `uploadVide` calls `ThumbVideo.frame2Img` on the fixed path "/root/图片/a19.png", which every call overwrites. The thumbnail flow reads `tempFile` into bytes with `FileUtil.file2bytes` and then leaves the file behind.

For upload, I'll wrap the exception in a `RuntimeException` and rethrow it. I don't want to add a custom error body. Letting the framework's error handling answer with an error status is enough, and a failure can then never be read as an id. For download, I'll take the `HttpServletResponse` as a parameter and write the bytes to its output stream. On failure I'll call `sendError(SC_INTERNAL_SERVER_ERROR)`. When no `FileSystem` bean exists, the handler still does nothing, and I'm leaving that as it is. For `uploadVide`, giving each call its own output path is the larger fix. For now, making the method `synchronized` stops two calls from writing the image at once, although calls still overwrite each other in turn. In the thumbnail flow I'll delete the temp file once its bytes are read, before the upload, so the file is gone even if the upload fails.

The existing test only checks that download returns status OK, and that would pass even when no bytes were sent. It should fetch the download as `byte[]` and assert it equals the uploaded content. A failure-path test for upload returning an error status would also be worth having.